Several fields read as one thing and mean another, which makes the combat and pickup code hard to follow. The enemy's hit-point counter has a generic "second health" name. The sprite each enemy carries for poison and other status effects is called a shadow. The pickup field that holds the weapon id granted on collection reads like a slot index. Two of the enemy's private counters and one animation helper have similarly vague names. I want these renamed so they say what they hold, with game behaviour, stat tables and test outcomes left exactly as they are.

Today Enemy keeps its hit points in `health2`. GameCore subtracts `baseDamage` from it on a hit and treats `health2 <= 0` as a kill, which ticks the timers, passes `bonus` to `advanceTime` and records the kill. In GameRules the per-level stat tables set `health2` next to `drainRate`, usually to the same value, for each `animId` and `weaponType`. Nothing else uses a first "health" on Enemy, so the number only adds confusion. I will rename it to `hp` everywhere it is read or written.

The `shadow` field is a GameSprite created in Enemy's constructor. In GameRules a loop over `GameCore.enemies` sets its `animId` to 412 and calls `setAnimation(bg)`, and LevelJobsTest puts it into action 1 to mark a poisoned minion. It holds the enemy's status effect, not a shadow, so `statusEffect` is the honest name. On StageScene, `slotIndex` is set from the `slot` argument in GameCore's spawn path. In GameRules' case 201 it indexes `GameStrings.bladeNames` and is passed to `new WeaponItem(...)`. That value is a weapon id, so I will call it `weaponTier`.

Inside Enemy I also want `idleTicks` to become `fightTicks`. The comment there already says it counts the fight, skipping actions 54, 55 and 57, and that a death before 600 awards an item. `retryCount` becomes `detectCount`, because it counts detections: the first three go to action 4 and the fourth resets it and starts a charge. Both are private, so only Enemy changes for them. The idle and patrol actions call `probeTile(n) + speed` to choose a base animation index, and I will rename that call to `baseAnim`. It is declared outside Enemy, probably in Player2, so its declaration and any other callers still need a look before this compiles.

I am keeping this to a pure rename and not restructuring anything, for example folding `drainRate` into the hp assignment. The GameRules stat blocks are long and very regular, and any change to values or order would make review much harder. Every numeric literal, `bonus`, `pauseLimit` and `setSize` call stays as it is. The 412 animation id on the status sprite and the `bladeNames` and `WeaponItem` lookups also keep their arguments, and only the field names change. A few comments near these fields still use the old wording, such as the note about the pickup's slotIndex and "shadow sprite". Those need a look so they don't contradict the new names.

Other code has to follow. GameCore needs the spawn assignment and the damage and kill check updated. StageScene's field declaration changes. The tests access these fields directly, so they must move too: LevelJobsTest for poison, boss death, skill and ultimate damage, GameRulesTest for the kill setup, and LevelEngineTest for melee and shot damage. Anything reached through reflection or saved state by these names would fail silently, so I will search the project for the old strings, not rely only on compile errors.

The existing tests are the right guard, and their assertions should not change. A melee hit still leaves `100000 - hero.attack`, a shot leaves `100000 - 77`, and the ultimate's phase 1 still takes 200. A boss on 1 hp still starts its cutscene, and a poisoned minion on 5 hp with every roll rigged to drop still drops. If all of these pass with only the field names changed in the test code, the rename has not altered behaviour.